The ByteBuf API uses misleading names. capacity() returns the read/write position, limit() returns the remaining byte count, and writeBytes/readBytes run opposite to what their names suggest. The hex dump helper must keep working, with identical output, once ByteBuf switches to the meanings of the same-named java.nio.ByteBuffer methods.

The hex dumper relies on the old ByteBuf names. It decides truncation and the dump length from limit(), which today is nioBuffer().remaining(). It saves the read position with capacity(), which is really position(), and restores it with setCapacity(). ByteBuf now gives these the java.nio meanings: position() and position(int) for the cursor, remaining() for the bytes left, and limit() for the actual nio limit. So this file has to follow. The catch is that limit() still exists under the new API, so leaving those calls alone would compile but quietly compare against the absolute limit rather than the bytes left. Each call has to be mapped by what it does, not by its old name.

After the rename, the dumper should behave exactly as before. It starts at the current position, dumps min(bytesLimit, remaining) bytes, appends "..." only when remaining exceeds bytesLimit, returns "empty" when nothing is left, and puts the position back afterwards. A test should use a buffer whose position is not zero. It should check that only the remaining bytes are dumped, that truncation adds the ellipsis, that an exhausted buffer gives "empty", and that position() is unchanged after the call.